The composable functions in this module take their composer as an opaque `nr4` type and call it through one- or two-letter methods such as `b0`, `f`, `h`, `g`, `Q`, `V`, `y`, `T`, `L`, `j0`, `r` and `s`. This makes `ToggleRow` and its neighbours very hard to read, review or relate to Compose documentation. I want them to take the standard `androidx.compose.runtime.Composer` and call its public, named API instead. The existing skipping, defaults, remember and restart behaviour must stay exactly as it is, so that a reader can follow what each composition step does.

Today `ToggleRow` receives an `nr4` and drives it through calls whose meaning can only be guessed from where they sit. `b0` opens the function with a key, `s` closes it and hands back something it keeps as a `ScopeUpdate`, and `f`, `g` and `h` fill the three-bit dirty groups. `Q` decides whether the body runs. `V`, `y`, `T` and `r` frame the defaults block, and `L` and `j0` read and write remembered slots. The long comments about bit groups are the only clue to what is going on. Each call lines up with a member of Compose's `Composer`, so I can type the parameter as `Composer` and use the real names.

The mapping is `b0` to `startRestartGroup`, `s` to `endRestartGroup`, and `V` and `r` to `startDefaults` and `endDefaults`. `y` becomes `getDefaultsInvalid`, `T` becomes `skipToGroupEnd`, and `L` and `j0` become `rememberedValue` and `updateRememberedValue`. I have to keep `f` and `h` apart. `f` becomes `changed`, which compares by equality. `h` becomes `changedInstance`, which compares by identity and is what `onValueChange` and `mutableState` use. Merging the two would quietly change when the dirty bits flip. `g` is only ever called with booleans (`enabled`, `readOnly`, `singleLine`), so it becomes the `changed(Boolean)` overload. Because the arguments are primitive booleans, overload resolution should pick that overload and not a boxed object comparison.

The one step that is not a rename is `Q`. It takes the low bit first and the "has changes" condition second. `shouldExecute` wants the condition first and the bit second. I swap the arguments and leave both expressions, including the masks 0x12492493/306783378 and 0x12493/74898, exactly as they are. Getting this order wrong would not compile, since `dirty & 1` would be passed as the boolean, which is always a type error. So I check it carefully at every call site.

I could add a thin wrapper that keeps the short names and forwards to `Composer`, but that keeps the unreadable call sites, which is the whole complaint. Typing directly against `Composer` also lets callers such as `ToolbarComposable.Content`, `ComposeDispatcher.render` and `SnackbarLayout` pass their composer straight through. They are getting the same treatment at the same time, including `e` to `changed`, `j` to `consume` and `l` to `currentCompositionLocalMap`. Helpers that receive the composer, such as `c41.S` here and `ud9.w` elsewhere, probably need their parameter types updated too, and that needs a look. I also want to confirm that the value `endRestartGroup` returns is still assignable to `ScopeUpdate`. Any comment elsewhere that still mentions `Q`, `y()` or `j0` is now stale and worth rewording.

None of the bookkeeping changes. The `EmptyComposerValue.a` sentinel checks stay. The remembered `m30` layout callback, the `k7c` state holder built once from the first `str`, the side effect keyed on `current`, the `lastText` refresh when the str group reads 4, and the value handler rebuilt on `(flags & 0x70) == 32` or a `lastText` change all stay as they are. Only the receiver type and method names move.

A test should pin down the behaviour. A first composition runs the body. Recomposing with identical arguments skips it. Recomposing with a new `str` refreshes the last text but does not reset the state holder. A new `onValueChange` instance rebuilds the handler, and a caller setting bit 0 of `changed` keeps the passed `onTextLayout` and `minLines` instead of defaults.